On the home screen's dashboard, the launchpad section lists its links by name, but tapping one does nothing. Users expect a tap to open the link's address. We also want that tap tracked, like other dashboard section clicks, so we can see which launchpad links get used. The dashboard content test should also cover this: a tap on a launchpad link is tracked and opens the right address.

Today the launchpad section is a ComposeView whose content is ChangedRowsCounter.LaunchpadLinks. It collects launchpadState and shows each link's name as a padded Text, with no click handling. The composable has no way to report a tap, and it also can't tell which position a link sits at. So I'll give LaunchpadLinks a callback that takes the LaunchpadLink and its index. It will use forEachIndexed and make each Text clickable, with clickable placed before the padding so the whole padded row takes the tap. Keeping navigation and tracking in DashboardFragment, not inside the composable, keeps the UI free of the view model and navigator. In the fragment, the callback calls viewModel.trackSectionClick with the index and item.name, then urlNavigator.openUrl. A link without a URL falls back to an empty string. What that does probably still needs a look in the navigator.

In DashboardContentTest I'll plant a Timber tree that collects messages into a thread-safe list, since tracking may log off the main thread. Then I'll trigger the click action on the "Travel Desk" node and assert two things. The next started activity's data must be that link's address. Some tracked message must eventually mention content_navigation and launchpad, which I wait for with await. The tree is uprooted afterwards so other tests stay clean. I'll also extend the class doc to describe the new behaviour.